The login-expired handling in TicketUsableFragment and other screens compares response codes against the bare numbers 90030000 and 90030007. Readers can't tell what these codes mean, and each copy can drift from the network layer's definitions. Checks should refer to the shared, named "not logged in" and "session expired" codes.

Today TicketUsableFragment's error handler checks `what == 90030000 || what == 90030007` when the network is up. That branch hides the spinner, sets the empty view to noContentTV and shows the expired-login toast. The same literals are repeated across the ticket fragments, the order fragments, TicketCenterActivity, the verification screens, ModifyPwdActivity and AbstractDataManager, though the verification screens and ModifyPwdActivity check only 90030000. None of those places says which code is which. I want the meaning in one place, so I'll use named constants on NetSourceListener: WHAT_NOT_LOGIN and WHAT_SESSION_OUT_DATE. That class is the net-layer interface these handlers already belong to, and putting the names there is better than defining private constants in each screen.

Behaviour must not change. The constants need to be compile-time constants equal to 90030000 and 90030007. That keeps the comparisons identical and lets AbstractDataManager's switch still use them as case labels. In this file I add the NetSourceListener import and swap the literals. The other call sites get the same treatment. A test should confirm that each of the two codes still leads to the toast and the empty view.